Sort, skip and limit settings on a TelvirelCollection survive past execute(). After one query is run, the next find, findByCond or findByJsonPath picks up the previous ORDER BY, LIMIT and OFFSET without being asked to. Each query should start with no sort, skip or limit unless the caller sets them again.

Right now execute() calls generateOrderByQuery and generatePagingQuery, and both append straight onto mFindQuery. The comment there says the find methods do not reset mOrderBy, mLimit or mOffset, so those fields live on the collection object across queries. A later find with no sort or limit set will still sort and page like the previous query did. The simplest fix is to clear mOrderBy, mLimit and mOffset in execute() right after the clauses are built. The find methods could reset them instead, but they would probably all need touching, and clearing after use ties each setting to exactly one query. I set mOrderBy to null and mLimit and mOffset to 0. That assumes the generators skip a null order and zero paging, which I still need to confirm.

The comment about one execute per find has to change too. Calling execute() twice still appends to mFindQuery a second time, so that warning stays. A test should run a sorted, limited query, then a plain find on the same collection, and check that the second result is neither sorted nor truncated. It should also check that a skip with no limit is cleared.